Every scanner sets up its keyword and operator tables the same clumsy way. It creates an empty map, often through a static initializer block, and then has a helper fill that map in place. Each caller also has to choose the map type itself, and operator order matters for some of them. The tables should be produced in one step, ready to assign to final fields, and should always keep table order.

Today ScannerUtils.fillTable takes a caller's map and puts the parsed entries into it. Callers create a HashMap or a LinkedHashMap themselves. The static ones fill it in a static block. AbapScanner and CLikeScanner initialize fields inline and fill them in the constructor. CLikeScanner fills atKeywords only for Objective-C and otherwise leaves it as an empty mutable map. Whether table order survives depends on which map each caller picked. SqlLikeScanner and AbapScanner pick LinkedHashMap for operators because they try operators in table order.

I will turn the helper into readTable(String). It builds and returns a LinkedHashMap, so order is always kept and callers can assign the result directly to final fields. The static blocks go away, and so do the unused HashMap and LinkedHashMap imports. The parsing stays the same. The text is what comes before the last '='. An entry with no '=' gets the upper-cased word, with '-' turned into '_', as its type. A later duplicate text still overwrites an earlier one, and its type ends up at the first key's position. For non-Objective-C scanners I will assign Map.of() to atKeywords. A test should check that entries come back in table order, and that both entry forms resolve to the right types.